When two requests ask the helper for a manager or a provider service before the first bind has connected, only the last caller is answered. The earlier callback is replaced and never hears back. Also, once the capability service connection is lost or a bind times out, later requests do not bind again; they keep failing or waiting. A provider that disconnects stays bound while a fresh binding is made for it. Every caller should get an answer, and a lost service should be bound again by the next request, with only one live binding per provider.

Today bindCapabilityManagerService simply assigns managerConnectionCallback. If a second request arrives while the first bind is still in flight, the first callback is overwritten, and that caller never gets onConnected or onDisconnected. The provider path has the same gap. When a cached CustomServiceConnection has no service yet, the code binds the same connection object again, and the new caller's callback probably never reaches it. The request runnable waits on managerLatch whenever the latch is non-null. A latch that has already counted down after a connect or a loss, or one still at its count after a 10-second timeout, therefore never leads to a new bind. The only way out is the error 257 path.

I could keep a list of callbacks, but the fields hold a single callback and are read in several places. So I'll chain them instead: the pending callback is wrapped together with the new one, and the pending one is called first, so arrival order is kept. bindCapabilityManagerService becomes synchronized so two threads can't both read the same pending value. For the provider connection I do the same wrapping of consServiceConnection.callback. CapabilityProviderServiceHelper guards against a null pending or added callback, and I need to confirm whether a null can reach this path too. For the latch, the wait happens only while getCount() is above zero, so a spent latch lets the code fall through to a fresh bind. After the timed await in the bind branch I count the latch down, so a timed-out bind doesn't make the next request wait on a latch that will never fire. Something earlier probably returns at once when already connected, so a counted-down latch shouldn't cause needless rebinding. That still needs a look.

In onServiceDisconnected I call context.unbindService(this) before cache.remove(provider). Otherwise the old binding stays registered, and the next request's new binding runs alongside it. CapabilityProviderServiceHelper has the same connection class and cache logic, so it gets the same unbind and callback chaining, and its comment needs updating. The printer slicing change elsewhere is separate work.

Tests should pin down a few things. Two requests made together, such as getBasicManager with isSupport, and the mag card reader with the M1 reader, must both be answered. After removing the service and calling onServiceDisconnected on capabilityConnection, re-registering the service must let a later getTransactionManager succeed. That shows the next request binds again rather than failing.